The permission tip popup looks up its layout and its tip text view through the AppResources indirection class, not through the module's own generated R class. Other views are moving to the module R class. This popup should resolve popup_permission_tip and tv_tips the same way, so resource references stay consistent and build against the real resources.

TipPopup currently inflates AppResources.layout.popup_permission_tip with no parent and wraps it in a PopupWindow sized only by the width and height passed in. It then finds the tip TextView through AppResources.id.tv_tips. The rest of the module is probably being pointed at vch.qqf.image.R. FloatWindowView is making the same switch, and the new adapter test reads ids straight from vch.qqf.image.R. So keeping one popup on the indirection class leaves a mixed scheme and a dependency I would rather drop. I could keep AppResources as a thin alias, but referencing R directly is simpler and matches the direction the other files take.

The change is just the import and the two lookups. Behaviour stays the same as long as R really defines layout.popup_permission_tip and id.tv_tips. That still needs a check, as does whether anything else still imports app.base.AppResources. A test should inflate the popup and confirm tipText is non-null.